The test suite still carries odd, opaque names. The fake server's per-account state is keyed "deAccounts", its seed "deAccountDefaults", and addresses "bcAddresses". The picker list and confirm views are lv_areade_pick and tv_areade_pick_confirm. Class comments open with job codes such as "Jobs E5-E10" that mean nothing to a reader. We want plain, descriptive names and comments throughout, so the tests read clearly and stay easy to maintain. Test behaviour must not change.

FavoriteListTest saves and restores the server's per-account state under "deAccounts". It removes account "10001" before signing in and reads the account's "Favorites" from that same key. It opens a folder by clicking row 0 of R.id.lv_areade_pick. Its class comment begins "Jobs E5-E10:". None of these names carries meaning. The job codes point to an external list, and "deAccounts" and "areade" are unclear prefixes. I want to rename the state key to "accountStates" and the picker list id to lv_pick, and to drop the code prefix from the comment.

This is a cross-cutting rename, not a local edit. The server's state keys must be renamed wherever the fake server builds them, and that still needs a look. The same goes for "deAccountDefaults" to "accountStateDefaults", used by BiddingTest, and "bcAddresses" to "addresses". The layout ids, including the confirm button that becomes tv_pick_confirm, must be renamed in the layout file and in any production code that uses them. ScreenTestSupport, InterviewTest, InviteRecordListTest, JobPickersTest and BiddingTest use the same names, so they change together. Any key left half-renamed would make getAsJsonObject return null and fail the test. A compile plus the existing tests passing unchanged is the check. No new test is needed, since behaviour must stay identical.